Every resource published through the source publish form is credited to the same author, "10001", whoever is logged in. Published entries should record the user who actually submitted them, so authorship is correct for each teacher who shares material.

When submit is pressed, the activity builds a PublishInfoEntity from the form fields and stamps it with the current time in milliseconds. It then sets the author to the literal "10001", which the comment calls a fixed author id. Every row that lands in the publish table therefore carries that id. The account layer already tracks who is signed in, so I can read the id from AccountManager.getInstance().getUser().getUserId() at submit time. That is better than passing an id through the Intent, since nothing in the app opens this form with extras.

One edge case is reaching the form with no user logged in. In that case getUser() probably returns null and submit would crash, so that path still needs a look. The existing test opens the form directly, so it has to log in first, as "teacher1". It should then assert that pub_author in the stored row is that account's id, "20001", not the old constant.